The activity parks a pending ringtone request in two fields while it asks for storage or write-settings permission, so it can finish setting the ringtone when the result comes back. One of them, `pendingRingtoneType`, does not hold a ringtone type. It holds the index of the chosen track. The kind of ringtone comes from the request code instead. The name invites someone to store a ringtone-type constant there or to misread the grant handling. I want the field named for what it actually holds. Behaviour must not change at all.

When the user picks "set as ringtone", "notification" or "alarm", `requestStoragePermissionForRingtone(type, index)` and `requestWriteSettingsPermission(type, index)` park the request in two private fields. `type` goes into `pendingRequestCode` and `index` goes into `pendingRingtoneType`. Later, `onRequestPermissionsResult` switches on the request code. In cases 1, 2 and 3 it calls `setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE / TYPE_NOTIFICATION / TYPE_ALARM)`. The value passed as `setRingtone`'s first argument is the item index. The actual ringtone type is the literal constant picked by the switch. The field's name says the opposite of its contents.

That mismatch is the whole problem. A call like `setRingtone(pendingRingtoneType, RingtoneManager.TYPE_ALARM)` looks at a glance as if it passes two types. Someone editing the dialog code could reasonably write a `RingtoneManager` constant into the field and set the wrong track with no compiler complaint, because both are plain ints. The `onActivityResult` path for request code 50 has the same problem. It checks that both fields are not -1 and re-enters `requestStoragePermissionForRingtone(pendingRequestCode, pendingRingtoneType)`, so the index flows back in under the misleading name.

I'm going with a straight rename to `pendingItemIndex`. That name matches the `index` parameter it is copied from and the role it plays in `setRingtone`. I also considered renaming `pendingRequestCode`, since it really carries the 1/2/3 ringtone kind. But it is genuinely used as a request code in the switch, so that name is defensible and I'm leaving it. Bundling both into a small pending-request object would make the paired clearing harder to get wrong. However, it changes the shape of every handler and goes beyond fixing a name. The comment above the fields, saying that -1 in either pending field means no request is waiting, stays accurate as written.

Every read and write of the field has to move together. That means the assignment in both request methods, and the reset to -1 in the negative-button and cancel listeners of both dialogs. It also covers the reset after the `switch` in the storage-permission helper, the reset at the end of `onRequestPermissionsResult`, and the three `setRingtone` calls. It also includes the check, the re-entry and the else-branch reset in `onActivityResult`. The field is private, so nothing outside this class can refer to it, and the compiler will flag any spot I miss. I should still search for the old name in strings or comments in case it is mentioned in prose.

The edge cases are the existing ones, and they need to survive unchanged. The -1 sentinel must keep meaning "nothing pending". The clear-after-every-result behaviour in `onRequestPermissionsResult` must still cover codes handed to super, so a stale index is never reused. The empty `grantResults` guard is untouched. The -1 initial value on the declaration must stay.

A test, if I add one, should pin down behaviour rather than the name. The index handed to the request method must be the one that reaches `setRingtone` after a grant, paired with the ringtone type that matches the request code. After a grant, a denial, a dialog cancel, or a failed write-settings check, both pending fields must be back at -1, so a later result cannot act on an old index.